The pull-to-refresh code in the adapters and fragments refers to the library's refresh view, its refresh callbacks and its "refresh finished" call through cryptic one-letter names like h, o, p and a(). This is hard to read and easy to misuse. The library's descriptive public names should be used everywhere instead.

Today FavoriteListAdapter.refresh takes a com.handmark.pulltorefresh.library.h<ListView>. It ends the spinner by calling refreshView.a(), once in a delayed runnable (300 ms) when no refresh is pending and once after the load completes, next to loadMoreCell.setLoading(false). Nobody reading that can tell what a() does. The same pattern runs through the fragments. They implement o<ListView> or p<ListView> with methods named a and b, and CompleteRefreshRunnable holds a raw h. I am moving everything to PullToRefreshBase, OnRefreshListener and OnRefreshListener2 with onRefresh, onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete().

This is a rename only, not a change in behaviour. The timing and the pending-refresh guard stay as they are. The change has to be made in every caller at once, or the build breaks on mismatched parameter types and on @Override methods that no longer match. I would confirm that the library's public names really map one-to-one onto the short ones, probably through its declared API. A test should check that a refresh still ends with the refresh view completed, including the case where a second refresh is requested while one is pending.